The cache interface no longer matches the code around it. Its local data source overrides a method for clearing AMC icons under a different name from the one the interface declares, so the two disagree. The view models also call cache operations by names the interface does not offer: reading recently viewed schemes, looking up or clearing a user, saving session flags, and clearing or inserting AMC and bank icon sets. The cache layer needs to build and serve those callers, with every call reaching the right stored data.

Today CacheDao declares deleteAllAmcIcons, but AppLocalDataSource overrides deleteAmcIcons, so the implementation does not line up with the interface. Around it, the local source is also being rewired so that deleteAmcIcons, deleteBankIcons, deleteScheme and deleteUser each call the matching MfDao operation instead of an unrelated one. MfDao gains deleteBankIcons for that. Separately, the view models call names such as getRecentlyViewList, findUserDetails, loadUserById, getRecord, clearUserData, saveSessionStatus and the primary and secondary fieldset clear and insert calls, none of which CacheDao has.

I rename the abstract method to deleteAmcIcons so the existing override fits. For the view model names I add default methods on CacheDao that forward to the existing abstract operations. I could rename every call site, or make AppLocalDataSource override each new name, but defaults keep a single real implementation per operation. Any other implementer gets them for free. Several aliases are deliberately the same call: three user lookups all go to getUser. The primary fieldsets map to AMC icons and the secondary ones to bank icons, and that pairing has to stay consistent between clear and insert.

One edge case is that saveSessionStatus takes boxed Booleans and passes them to updateUserFlags. If that path ends in MfDao's primitive booleans, a null flag would fail when unboxed, so the callers probably need a look. Tests should check that each alias reaches its target. Clearing primary fieldsets should empty only the AMC icons and clearing secondary only the bank icons. clearUserData should remove the user and not a scheme, and getRecentlyViewList should return the same list as getAllRecentSchemes.